The play-time label in the audio preview screen, like other time displays across the app, formats milliseconds through an opaque utility call, `P_2.a`. Readers can't tell what it does. These calls should use the library's clearly named time-formatting method, with the "mm:ss" output unchanged.

In AudioPreviewActivity, onUpdatePlayTime writes `P_2.a(curTimeMs, "mm:ss")` into `mDataBinding.g`, then sets the seek bar's max and progress from the total and current milliseconds. The name `P_2.a` gives no hint that it turns a millisecond value into a patterned string, so anyone reading or changing the player has to look it up. The same utilcode library has `TimeUtils.millis2String(long, String)`, which describes the intent. I'll switch the import and the call and keep the same argument and pattern, so the label should read exactly as it does now. The `W_2` and `k_2` imports are still in use, so I'm leaving them alone.

This is a rename across the project, not a local fix. The same `P_2.a` pattern shows up in the format, clip and extract screens and in the detail dialogs, and those files get the same replacement. Wherever a raw resource id is passed for the time format string or the modify-time label, I'll use a named `R.string` reference so the call reads clearly there too. One thing still needs a look: whether `P_2` has any callers left once these are switched. A useful check is that a `curTimeMs` of 65000 still shows "01:05".